The conversation tests check less than the chat screen actually does. Nothing verifies that opening a chat sends read receipts to the server, so the messages count as read. Nothing verifies that typing a hashtag in the composer brings up the suggestion list. Both behaviours matter to users and could regress without any test noticing. The tests should exercise them the way a user does.

Today the first test only asserts that the chat opens as a ConversationActivity and shows "Lunch at noon?" in clear text. It never checks the server side. The chat batches read receipts and sends them after about 2 seconds, so after opening I will let the host settle for 2000 ms. Then I assert that server.unread("alice", im) is 0. To do that I need the conversation handle, so I keep server.im("bob", "alice") in a local instead of passing it inline. Settling for less than the batching delay would make the assertion race the receipts.

The reply test treats rte_edit_text as a plain EditText and calls setText on it. The composer is an AutoCompleteTextView, so I look it up as that type, which lets me read isPopupShowing. I append "#bo" to its text, as a user typing would, rather than calling setText. I settle for 1000 ms so the filtering and popup can run, then assert that the popup shows. After that I replace the text with the reply and keep the existing send flow unchanged. The EditText import gives way to AutoCompleteTextView. It still needs a look whether the server's person data offers a suggestion matching "bo"; probably bob does.